The reminder settings row resolves its title and label colour through unclear wrapper helpers such as ResourceStrings and ColorResources. It also imports UiText from a package that other screens do not share. The row should use the standard Compose resource lookups and the single shared UiText type, so its text and colour render the same way as everywhere else.

Right now ShowReminderSettings gets its title through ResourceStrings.stringResource and its subtitle colour through ColorResources.colorResource, where `modifier` is a colour resource id. It imports UiText from hr. Other files are moving to the one UiText in the uitext package and to plain stringResource and colorResource from androidx.compose.ui.res. ZodiacTapToLoadButton already drops ResourceStrings the same way. The odd wrappers and the split UiText packages are the problem: the caller's reminderSettingsLabel has to match the type this function expects.

I'll switch the imports to stringResource and colorResource and call them directly, without the wrapper objects. I'll also point UiText at uitext.UiText. reminderSettingsLabel.asString() keeps working because the composable asString exists there. The typography styles n and k stay untouched. Callers that build reminderSettingsLabel probably need their imports moved to uitext too, so those need a look. A test should check that the title string and the label colour still render.